On the Field Punch screen, the approval-status option opens the geo (virtual) punch approval status screen, so associates see geo punch requests instead of the field punches they just sent. It should open a status screen for field punches, so a pending punch can be followed.

Today `showGeoPunchApprovalStatus` in `FieldPunchFragment` builds an Intent for `MyGeoPunchApprovalStatusActivity`, which comes from the olms virtual-punch package. That screen belongs to another feature and probably loads geo punch requests. An associate who sends a field punch for approval therefore lands on a list that is unrelated to that punch. I could keep that screen and filter it, but it probably uses its own data source and layout. A dedicated activity that sits with the field-punch code is cleaner, and it keeps time-attendance free of its dependency on olms.

The fix is to point the Intent at `MyFieldPunchApprovalStatusActivity` and drop the olms import. That class lives in the `timeattendance.fieldpunch` package, probably alongside this fragment, so no new import should be needed. I still need to check that the activity is registered in the manifest and that nothing else uses the old screen from here.

A test should take an SP (selfie) associate through a fix, the photo and the submission, then open the status screen. It should check that the pending punch appears there.